When a received chat message holds three or more plain links separated by other text, the links between the first and the last lose their "http://" in the chat bubble. Every link should show and highlight its whole address, scheme included.

In ChatAdapter each segment after a split is rebuilt into txtUrl. If a segment's trailing text ends with a scheme, that scheme is cut off and saved in nextHead, and flag marks the next segment so the scheme goes back in front of its URL. The check that puts nextHead back, `flag == i`, runs only after the current segment has already done this cutting. With two links the last segment has no trailing scheme, so nothing is overwritten and it works. With three, the middle segment probably resets flag to the next index and replaces nextHead before its own check, so its carried scheme is never restored.

The fix is to move the `flag == i` check ahead of the trailing-scheme handling. That way each segment takes what the previous one left before it saves its own. I prefer this to adding a second variable. With no carried scheme, flag stays 0 and never equals i, because i starts at 1. The test should send three links with text between them and assert three ClickableSpans, each spanning the full URL.